The cast subnet probe always sweeps the local /24, so there is no way to aim it at specific TVs. That makes it hard to reach devices on other networks or to test discovery against known hosts. The probe should honour the ceryes.cast.probe.hosts setting and, when it is set, probe only the hosts it lists.

Right now runSubnetProbe is a private extension on CastDiscoveryManager. It takes the local IP from StreamProxyServer.getLocalIpAddress and returns early on loopback or on an address with no dot. Otherwise it builds the /24 prefix and probes that range in blocks of 32 hosts. Nothing lets a caller choose the targets. I will read probeHostsSetting() at the top of the function. When it returns a list, I launch probeHost for every entry with async, await them all, and return from coroutineScope, so the /24 sweep never runs. When it returns null, the existing path runs as it does today.

The setting is read first, so a user-supplied list still works on a device with no usable local IP. The hosts are not chunked the way the sweep is, which is fine for short lists, but a long list probes everything at once. I am also making the function internal, in line with the SSDP helpers changing from private to internal. I still need to check how probeHostsSetting treats an empty value. Tests should cover three cases: with the setting present, only the listed hosts are probed and the subnet is not; with it absent, behaviour does not change; and with a loopback IP plus an explicit list, the listed hosts are still probed.